The dialog button callback is a nested type inside the base dialog class. Every activity listener has to reach into that class just to react to a button press. The callback should be a standalone type with a clearer action method, so listeners no longer depend on the base dialog's internals.

Today CommentDeleteDialogListener implements BaseDialog.DialogButtonListener and overrides onButtonClick. When called, it dismisses the dialog, posts message 3009 so the cache store gets it before finishing, and returns to the caller. Many other listeners follow the same pattern, for example CancelDialogListener, ReceivingDismissListener, the browser dismiss and cancel listeners, SaveDraftListener and the pay-password setup listeners. Because the interface is nested, each of them imports BaseDialog even though it only needs the callback contract. I am moving the interface to its own top-level DialogButtonListener in the same widget.dialog package and renaming its method to perform.

Keeping the nested interface as a deprecated alias would avoid touching every listener, but it would leave two contracts to keep in sync. So I update every implementor in the same change: its import, its implements clause and its override. In this file that means swapping the import and renaming onButtonClick to perform. The body stays the same: dismiss first, then post 3009, then finish. The dialog classes that invoke the callback probably also need to call perform, and that still needs checking. A test should confirm that pressing the confirm button still dismisses the dialog and delivers 3009 before the activity finishes.